In the downloads list, a recycled row's download button keeps what it held for the item it showed earlier. A paused download that lands in a completed row's old view can show "Install" or act on the other item's file. Instead it should resume its own download. When that download finishes, it should offer to install its own APK.

Today the button caches two things once per button, not once per item. One is `installReady`: after the completed case sets it and installs a click listener that calls `install(apkPath)`, setup stops replacing the listener. The other is `task`: `ensureTask()` builds the download task at most once and attaches this button's listener only when it makes a new task. The binding method that takes `apkName`, `apkCode` and `apkVersion` builds a fresh `ApiManager.AppDownload`. It leaves those two fields alone, though. So when a RecyclerView rebinds the view to another row, the old install state and the old task carry over. I will reset `installReady` to false and `task` to null on every bind, before the optional `refreshStatus()`. A fresh status check and a fresh task then belong to the new item. I also need to update the comments that say "per button" and "stays" so the first reads per bound item and the second reads until the button is bound again.

To test it, I pause one download. Then I add a newer completed row, so the list shows it as "Install" above the paused one, and delete completed items so the paused row takes the recycled view. Clicking its button should finish that item's download with status 1. It should then start the install for that item's own path, and only once. This needs the downloads screen test's `rows` and `confirm` helpers to drop `private`.